The shared player controls misbehave when more than one screen has a player. If the played-list tab has been opened, pressing Done on a track started with "continue play" does not stop that screen's player or save its progress, because another screen's controller owns the buttons. Closing the player also leaves the underlying platform media player unreleased. The player tests should cover these cases: Done fully releases the player, holding fast-forward to the end closes it, and the played list's own player stops and records progress. The error test should also run without long idle waits.

Every screen's MediaPlayerController binds the same views inside the main activity: the top and bottom bars, the repeat area, the seek bar and the prev, next, play/pause, full-screen and Done buttons. Right now the constructor attaches all the listeners and sets MainScreen's currentActivity. So the controller built most recently owns the controls, not the one actually playing. In playedListAndContinueButton, if the played tab is opened before the lesson, the lesson screen's controller is created last and takes the buttons. "Continue play" then starts the track through PlayedListScreen's controller, and Done reaches the wrong controller. The list's player keeps running and its progress is never written.

My fix moves the listener wiring and the currentActivity assignment into a helper, takePlayerControls, which the controller calls when it starts an item. The other option is to have every controller re-register listeners whenever its screen resumes. That does not match how the player is used, because the played list starts playback while it is not the screen on display. Tying ownership to whichever controller starts an item follows the real cause. Separately, Ncg2MediaPlayer.release() only closes the agent content and never calls super.release(), so the platform player is never freed. I will add the super call.

The tests should pin down the following. In the basic play test, I read m_MediaPlayer from the controller through ReflectionHelpers before Done and assert its shadow state is END afterwards. I also add a held fast-forward case: press nextBtn with ACTION_DOWN, let playback and scheduled time run, check that the player area goes GONE once the end is reached, then send ACTION_UP. The release in that path has to tolerate a touch still arriving on a button whose player is already gone. In playedListAndContinueButton, I switch to the played tab first so its controller exists early. After continue play, I play for a while, press Done, and assert that list.mplayerView.mplayer is null and that lms for the first item has grown past its earlier value.

The error-code test currently has run(20000) between taps. I think those waits were probably covering for leftover state from players that were never released. With proper release they should be unnecessary, so I will remove them and let the test confirm that.

Some related work goes with this. After clearing a folder, MyContentView should reinit the folder DB so cached played entries drop out. The folder test should seed a played list and check that the deleted file no longer appears in the played tab. I still need to check the other callers of the controller constructors to make sure each one takes the controls before it plays.